The nickname edit screen still calls getSolleVexTextCount, getSolleVexTextLength and isContainerEnter as plain functions that take the string. The text helpers are expected to be used as String extensions now, so this screen should call them that way. The live counter and the save checks must work exactly as before.

The text watcher passes s.toString() to getSolleVexTextCount and shows the result as "$textLength/10". The save path first rejects an empty nickname or one with spaces. It then rejects the name when getSolleVexTextLength(string) / 2f > 10f, with "昵称不能超过10个字". Last, it rejects the name when isContainerEnter(string) is true, with "昵称不能含有回车". These three helpers are probably String extensions now. If so, the old argument form no longer matches their signatures, and each call has to take the string as its receiver.

I'm only changing how the helpers are called. The counter, the divide-by-two comparison, the order of the checks and the toast texts all stay the same. Other callers of these helpers in the project probably need the same change, so I still need to search for them. A test should pin that typing updates countText with the same count as before. It should also check that an over-long nickname and one containing a newline still produce their toasts and stop the save.